The round-two game screen uses local names that mislead readers. The Typeface loaded from the poetsenone font file is called `espresso`. The Intent that opens the third round is called `mainMenu`, though it goes to Start3 and not to a menu. The answer count from `database.jmljwbn` sits in a variable declared apart from its assignment and named `jwbn_dari_db`. Anyone tracing round flow or the answer matching in this screen is slowed down by these names. I want the names to say what they hold, with no change in behaviour, and to match the same renaming in the first-round screen.

Right now Start2 loads "poetsenone.ttf" into a Typeface named `espresso` and applies it to `ttv`. In the answer handler it declares `int jwbn_dari_db`, assigns it from `database.jmljwbn(id_random)` on a separate line, and uses it as the bound of two loops. The first loop finds the highest similarity `maks` between the typed text and each stored answer. The second replaces the input with the best match when it is at least 75% similar. When the round ends, an Intent named `mainMenu` is built for Start3, carries the "skor" and "mode" extras, and is started before `Start2.this.finish()`. None of this is wrong. The names just point the wrong way, and `mainMenu` in particular suggests the game goes back to a menu when it actually moves to round three.

I'm keeping this to pure renames. I'll use `font_poetsenone` for the typeface and `babak3` for the next-round Intent, which matches the `babak2` naming I'm using in Start for its move to Start2. The count becomes `jmljwbn`, declared and initialised in one statement to mirror the database method it comes from. The loop bounds lose their redundant parentheses, and the comment above the first pass says 1..jmljwbn. I'm not touching the similarity logic, the `DecimalFormat` or the comment about the unused display string. Folding a behaviour change into a rename would make it harder to review.

The edge cases to check are the ones a rename can break. The new names must not shadow anything already in scope. The Intent has to keep the same extras, keys and target class. `maks` still starts at 0, so the replacement rule is unchanged. Start gets the same typeface and Intent renames, and MainActivity's Login and Register intents become `in`, so `mainMenu` no longer names Intents that go elsewhere.

Nothing outside these methods should need to change, since every renamed identifier is local. A test or manual check should confirm three things: `ttv` still renders in the poetsenone font, an answer typed close to a stored answer is still replaced by it, and finishing round two still opens Start3 with "skor" equal to subscore plus the displayed total and the same "mode".